The feed cannot show "complete your profile" prompts. When the server sends a feed item of type "profile_prompts" with a list of prompts (for example one for the bio and one for the introduction), nothing useful appears. Members should see these prompts in the feed. Tapping a prompt should open the profile editor scrolled to the part it asks about, and there should also be a way to go to the profile itself. This gives members a short path to filling in the empty parts of their profile.

Today a FeedData carries only a post or an event, and FeedCard.create sends any item without a post to a plain FeedCard. A "profile_prompts" item has no post, so it ends up as a generic card and its prompts have nowhere to go. I am giving FeedData a prompts list that defaults to empty. In FeedCard.create, the "profile_prompts" check has to come before the post == null branch, or that branch catches these items first.

I am modelling the item as one card that holds a set of prompts, not one feed item per prompt. That lets the first prompt be shown large and the rest small, all inside a single feed entry. Each prompt works out its state from the current user: 1 while its text (miniBio for "bio", introduction otherwise) is empty, and 3 once it is filled in. Launching a prompt goes through ProfileEditFragment.create with a scroll target, MINI_BIO or INTRODUCTION, instead of just opening the profile. This way the member lands on the field the prompt names. I am also adding a serializable action listener so card actions can trigger the launch. The binder for the set still needs to be registered wherever the feed's binders are listed, and the concrete bio and introduction cards still need writing.

The test adds a prompts item with a bio prompt and an introduction prompt, marks the feed stale and waits for "Add a Bio". Tapping it should open ProfileEditFragment with its "target" argument set to MINI_BIO. Going back should return to the feed. Tapping the small "Your introduction" title should then open the editor with INTRODUCTION. Finally, "Go to Profile" (probably the large card's other action) should lead to ProfileFragment. The test relies on the test user's bio and introduction being empty, which I should confirm.